When building a device from the backend detail response, the repository force-casts the success payload to the device-detail type. If the payload type ever drifts, this fails only at runtime and surfaces as a vague "Something went wrong" during installation. The code should rely on the response's declared type so mismatches show up at compile time.

Inside the success branch, the code takes responseData.data and casts it with `as DeviceDataResponse` before reading sensorName and the detailTuya fields into a DeviceBean. A comment admits that any other type throws, and that installDevice's catch turns the exception into a generic "Something went wrong". The source of responseData is probably already typed as an ApiResponse carrying DeviceDataResponse. If so, smart-casting to ApiResponse.Success gives the right data type, and the explicit cast adds nothing except a hidden runtime failure point.

I am dropping the cast and using responseData.data directly. The property accesses stay the same, so the compiler now checks that the payload really exposes sensorName and detailTuya. The import for DeviceDataResponse is then unused and goes too. I still need to confirm that the call producing responseData declares DeviceDataResponse as its generic type. If it does not, this won't compile, and that is the signal I want. A test should feed a successful detail response and check that name, category and deviceCategory land on the DeviceBean.